The empty-state code in NotesListFragment passes raw numbers to setVisibility and relies on a comment to explain that 0 means visible and 8 means gone. Readers have to decode these values. The visibility calls should read clearly without changing how the empty text and image behave.

When noteCount is 0, the fragment shows emptyText and emptyImage by calling setVisibility(0). It then picks the image and text from the navigation index, with indices 3 and 4 sharing one image. When there are notes, it hides both views with setVisibility(8). A comment maps these numbers to View.VISIBLE and View.GONE, and it only exists because the literals say nothing by themselves. I will use the named View constants. The values stay the same, so runtime behaviour does not change, and the comment can drop the number mapping while keeping the note about index-based selection. I still need to check whether the file already imports android.view.View. BackupActivity needs the same cleanup, where 4 becomes View.INVISIBLE and 8 becomes View.GONE, and it gets the import.

I am keeping GONE for the empty state rather than switching to INVISIBLE. That keeps the current layout behaviour, where hidden views give up their space. The navigation-index branching stays exactly as it is. No new logic is added, so a test only has to confirm two things: an empty list shows both views with the right text and image per index, and a non-empty list hides them as GONE.